The auth repository still calls getMemory()/setMemory() on its token memory data source, but the memory data sources now expose a typed memory property. The repository should work with that API and stay an internal detail of the SDK rather than public surface.

Right now AuthEntityRepository reads the token through authMemoryDataSource.getMemory() and writes it through setMemory(token). TokenMemoryDataSource is becoming BaseMemoryDataSource<String>, and the sibling repositories (UserInfoEntityRepository, NotificationEntityRepository) move to reading and assigning a memory property. So I switch this file to the same form. getTokenFromMemory keeps its fallback: memory ?: "", because the doc comment says callers treat "" as "no token". setTokenToMemory becomes a block body that assigns memory = token. An expression body would be a property assignment, which is not allowed there. The block body also makes the return type plainly Unit.

I also mark the class internal, matching UserInfoEntityRepository. Anything outside the module that names it directly probably needs a look. A test should pin down three things: a null memory gives "", a token that was set is read back unchanged, and setting null clears it.